OracleDSEContentProvider keeps a `recycleBinFolder` field that is overwritten every time a schema's children are built. Its only real purpose is to hold the latest folder. This stale shared state hides the fact that folders are tracked per schema in `recycleBinFolders`. The unneeded field should go, with no change in behaviour.

When the provider builds a schema's child folders, it creates a new RecycleBinFolder. It stores that folder in the instance field `recycleBinFolder`, puts it in the `recycleBinFolders` map keyed by the parent Schema, and adds it to the child list. The map is the per-schema record. The field only remembers whichever schema was expanded last, so any code that reads it could get a folder from the wrong schema. I plan to make it a local variable in that method and drop the field. That leaves the map as the single source of truth.

Before deleting the field, I still need to check whether anything else in the class reads `recycleBinFolder`, for example refresh or dispose logic. Any such use should look the folder up in `recycleBinFolders` instead. A test should expand two schemas and check that each schema maps to its own recycle bin folder, and that the child list still contains that folder.